The catalog-building step in CustomCommandList calls ProgressDialog through setProgressRange and setNote. ProgressDialog's interface is being renamed, so this caller has to move to the new names. Otherwise it will not compile, and the dialog will stop showing indeterminate progress and the current URL.

Right now the background worker in CustomCommandList takes the ProgressDialog from worker.getFirstParam(). It calls setProgressRange(-1, -1) to mark the number of steps as unknown. Then, for each CustomCommandEventInfo it walks, it calls setNote with the resolved URL. ProgressDialog is getting a cleaner API: the range call becomes setProgress and the note becomes a subtitle. This caller still uses the old names, so it has to follow. I'm keeping the behaviour exactly the same. That means the new range call still gets -1, -1 for indeterminate mode, and setSubtitle gets the same getResolvedUrl string on every loop pass.

I'm not adding compatibility aliases on ProgressDialog, because that would leave two names for each operation. The dialog class itself is changing elsewhere. I still need to check that setProgress treats -1, -1 as indeterminate the way setProgressRange did, and that no other callers are left on the old names. A test should confirm that building the list leaves the dialog indeterminate and that its subtitle shows the URL being resolved.